The file action presenter no longer builds against the collaborators it depends on. The network state holder, the mappers, the file, offline, folder and share repositories, the folder lookup and the workspace and file item models have all moved to a new set of method names, but this presenter still calls the old ones. Favorite, delete, offline, lock and share-link actions should work exactly as before on top of the updated APIs. This keeps the module compiling and in step with the sibling view models that have already moved over.

Right now the presenter calls a family of methods that its dependencies no longer offer under those names. It asks stateHolder.getNetworkType() for the offline check. It posts snackbars through getMessages(). It maps items with itemMapper.toFileEntity and toFileItem and folders with folderMapper.toFolderEntity, toFolderEntities and toFolderItem. It reaches the file handler through fileRepository.getHandler and then calls delete and setLocked on it. It goes to offlineRepository through addToOffline and removeFromOffline, to the share repository factory through getFolderRepository and loadFolder, and to the folder lookup through findFolder. The neighbouring view models have already moved to the new vocabulary: stateHolder.currentType(), postResult or getResults, toInput and toOutput on the mappers, getWorkspaceHandlerFor and getFileHandlerFor on the repositories. This presenter is one of the places still left on the old names.

The fix is a rename at each call site, not a restructure. The Rx pipelines stay the same. Items are mapped to entities, collected into a list, passed through the deferred offline call, flattened and mapped back, then composed with flowFor using ids 2 and 3. Delete groups still go to the handler picked by the first entity, and the comment about the non-empty list and the shared enterprise flag still holds. shareLink still picks the repository by the enterprise flag and feeds the uuid into a single-folder load. I could add adapter methods on the repositories that keep the old names, but that would spread a second vocabulary. The other view models show that the call sites are expected to move instead.

A few of the mappings are not obvious from the names alone, so I follow the new interfaces rather than guessing. On the file handler, locking now goes through getFilesObservable(locked, entities), and deletion goes through deleteFilesAsync. On offlineRepository, making files available offline maps to loadFileDetails, and removing them maps to refreshFiles. On the item mapper, the entity direction is toInput and the item direction is toOutput. The same convention holds on folderMapper, where toInputList replaces the list conversion. The folder lookup's data source now exposes findFolderById. The result may still be null, and getRoleName already copes with that.

Two of the renames touch values, not just plumbing, so they need a careful look. The shareType string sent to analytics.trackFolderEvent, for both file_ops_set_favorite and file_ops_delete, is now read from the workspace's getUserEmail() accessor, where before it came from getType(). That value ends up in analytics, so I want to confirm this is the accessor the workspace model now intends for that field. The null-workspace case still yields null, as before. In the offline delete filter, the third condition becomes !fileItem.hasShares() where it was !fileItem.isUnavailable(). That changes which orphan files qualify when offline, so it deserves the same check against the updated FileItem.

Beyond this file, every other call site of the old names has to move as well, or the build stays broken. That includes the action dispatcher, the mail presenters and the file details view model, which are already being updated. It probably also includes tests that mock getHandler, addToOffline, findFolder or the old mapper names. Any stubs have to be renamed to the new methods, or the tests will not compile.

Tests should pin down the behaviour, not the names. When offline with no qualifying file, deleteSelected should post the snackbar with notification_action_could_not_performed_in_offline and delete nothing. Deleting a mixed enterprise and non-enterprise selection should route each group to its own handler. makeOfflineItems and removeOfflineItems should round-trip the items through the mapper and report under ids 2 and 3. shareLink should request the folder for the given uuid from the repository chosen by the enterprise flag. The analytics calls should receive null as shareType when the folder has no workspace.